Picking who receives transferred tickets is handled entirely by the main transfer view model. It loads the followed friends, tracks which one is picked, and falls back to a typed phone number. The user cannot choose someone from the phone's contacts, and the friend-picking logic is tangled with the overall step flow. We want friend selection to be its own step screen. That screen should offer followed friends and also accept a contact picked from the phone, resolved by its mobile number. It should report a clear error when the contact has no number or contacts permission is refused. Whatever is chosen then moves the transfer on to ticket selection.

Right now TicketTransferViewModel takes GetFollowingFriendsSelectionUseCase and loads friends in onViewCreated. It holds _selectedFriend and clears it when a number is typed. Its parameterless onFriendSelected picks the selected friend or else the typed number. The switching provider builds it at case 115 with the ticket repository, the friends use case and the saved state handle. Friend selection has no view model of its own, and the activity has no way to turn a picked contact into a selection.

I'm moving friend loading into a dedicated TicketTransferFriendSelectionViewModel and building it at case 111. It gets the exception tracker, GetFollowingFriendsSelectionUseCase from the community repository provider, and a new GetPhoneContactUseCase over the singleton ContactRepository and the dispatcher. That use case maps a null contact to InvalidNumber and a SecurityException to a security error. A Remote contact becomes OnDice, and a Local one becomes NotOnDice. Case 115 shrinks to the ticket repository plus saved state. TicketTransferViewModel keeps the typed number path as onPhoneNumberEntered and gains onFriendSelected(selection). It only advances to SelectTickets from the SelectFriend state, so a late navigation event from the friend step can't jump the flow mid-way.

The activity observes the new view model's navigation. On ContactSelectedAction it forwards the selection, and it calls onViewResumed in onResume in place of the old onViewCreated. The selection view model's own code and any Hilt module binding for the contact repository probably need checking too. Tests should cover onFriendSelected ignoring calls outside SelectFriend, and a blank typed number not advancing. For the use case, they should cover null, Remote, Local and a thrown SecurityException.